The alpha picker dialog can't be read or maintained. It refers to helpers through short, unclear names such as `l_2`, `j.a`, `f`, and a builder typed as `l.b.k.i.a`. It also fills the dialog by writing numbered-looking fields on an internal `AlertController.b` object. Nobody can tell what those fields mean, and they break whenever the support library changes. I want the dialog built through the standard AndroidX and Kotlin APIs under their real names. It should behave the same: title, seek bar with unit label, and an Apply button that reports the chosen value. This should match the cleanup happening across the app's other screens.

Today `AlphaDialog.Companion.show` checks that `context`, `title`, `unit` and `onConfirm` are non-null. It then inflates `R.layout.alert_alpha` and sets the seek bar's max before its progress. It writes the label by hand as progress plus unit, and it attaches `AlphaChangeListener` afterwards. The dialog comes from an object typed `l.b.k.i.a`. Through its `a` field it reaches an `AlertController.b` and pokes `f` (the title), `z` (the view), `y = 0`, `E = false`, `i` (the positive text via `getText(R.string.apply)`) and `k` (the click listener), then calls `b()`. The callback type is `l_2`, called through `a(...)`. The null-check helper is `j.a`, and the companion's constructor marker is typed `f`.

The problem is that none of these names say what they are. Setting the dialog up field by field on a controller object couples this class to internals of the AppCompat dialog, not its supported surface. The other files being converted already show what these names map to. `l_2` becomes `Function1`, `j.a` becomes the `Intrinsics` checks, the marker becomes `DefaultConstructorMarker`, and the builder elsewhere becomes `AlertDialog.Builder`. So I'll follow the same mapping here so the codebase reads one way.

For the dialog I'll use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton(R.string.apply, listener)` and `show()`. That is the public equivalent of the field writes, and `setPositiveButton` with a resource id resolves the text itself. The two writes I can't map by name are `y = 0` and `E = false`. Their meaning is unclear, and no builder method obviously corresponds to them. I expect that passing the view through `setView` gives the same layout. Still, I need to look at the dialog on a device to confirm nothing about spacing or view handling changes. Keeping the internal writes alongside the builder would defeat the purpose, so I'd rather verify than carry them over.

The null checks become `Intrinsics.checkParameterIsNotNull(x, "name")` in each branch, with the `throw null` kept after them. In the `onConfirm` branch the check receives the null value and throws, so the behaviour on a null argument stays an exception. Inside the listeners, `checkExpressionValueIsNotNull` replaces the two-argument `j.a` calls on the found views. `ConfirmClickListener` holds a `Function1` and calls `invoke(seekBar.getProgress())`. The ordering comments about max-before-progress and the hand-filled label still hold, because I'm not touching that sequence.

The signature of `show` changes its last parameter to `Function1<? super Integer, Unit>`. Every caller has to pass a Kotlin function of that type, and I need to check each call site compiles against it. The same goes for anything constructing `Companion` with a marker argument. The imports change to `AlertDialog` and the Kotlin types. `AlertController` should no longer be referenced here.

A test should pin down the observable behaviour. The dialog shows the given title. The seek bar's max and progress match the arguments even when the progress exceeds the old default max. The label reads the starting progress followed by the unit, and it updates as the bar moves. Pressing Apply calls the callback once with the current progress. Passing null for any of the four required arguments should throw rather than show a dialog.